The data-binding classes for the text-entry screen still import ClickHandler from its old package and extend a base class that no longer matches the rest of the binding layer. They read and write a field named viewModel, while sibling bindings are moving to the project-wide convention. The text-entry binding should compile against the current handler package and base class, and hold the handler the same way the other bindings do.

Today TextEntryBinding imports ClickHandler from app.calendar.ui and extends TextEntryBindingBase. It stores the handler in a field called viewModel, both in setViewModel and when executeBindings snapshots it before wiring the HandlerClickListener for the exit and mic buttons. The other bindings are being moved together. WomenEventBinding and DrawerNavigationBinding now import handler.ClickHandler and extend renamed base classes, and all three, EventDetailBinding included, keep the handler in mViewModel. If this class is left behind, the ClickHandler type it passes no longer matches what the rest of the layer uses.

The change is mechanical. I point the import at handler.ClickHandler, extend SearchScreenBinding, and rename the field access to mViewModel in both places. The dirty-flag logic stays untouched: setViewModel still sets 0x1 and executeBindings still checks 0x3. I need to confirm that SearchScreenBinding declares a protected mViewModel and an abstract setViewModel(ClickHandler). I also need to check that the layout inflater still constructs this class. A test should set a handler and run pending bindings. It should then check that clicking exit and mic reaches the handler, and that a null handler leaves no listener behind.